The form printer's line command is not built reliably. The routine that assembles a draw-line request copies its command header using the length of the text command's header instead of the line command's own. Depending on how the two headers compare, a line request can carry an incomplete header or fail while being built. Line requests should always start with the full line header and then carry the coordinates and dot size. The byte-splitting variables in the line, box and image code also use confusing names that hide this kind of mistake, so they should be clearer too.

PrintLineCommand allocates a buffer of drawLineFormCmd.length + 9 bytes. It copies the header into it, then writes eight coordinate bytes and the dot size after the header. The copy passes drawTextFormCmd.length as its length, which looks like a paste from the text routine. If the text header is shorter than the line header, the tail of the line header stays zero and the printer gets a malformed command. If it is longer, System.arraycopy throws IndexOutOfBoundsException, because it reads past the end of the shorter line header. I haven't compared the two array lengths yet. Either way, the copy length has to be drawLineFormCmd.length. PrintBoxCommand already copies drawBoxFormCmd.length, so only the line routine needs the fix.

A naming problem helped the slip go unnoticed. Both routines split each coordinate with % 256 and / 256 and store the parts as largeStartX and smallStartX and so on. The doc comment has to explain that "large" means the low byte and "small" the high byte, which reads backwards. The image methods nearby already use the xL/xH and yL/yH convention. I'll rename the sixteen locals to startXL, startXH, startYL, startYH, endXL, endXH, endYL and endYH, and reword the comment to say each coordinate goes low byte first, then high byte. The arithmetic and byte order stay the same, and only the names change.

I'm fixing the copy in place rather than merging the line and box builders into one helper that takes the header array. The box routine's comment already says the two share a 9-byte layout, so a merge is tempting. But these are protected methods that subclasses might call or override, and a focused fix keeps the behavioural change down to the one wrong length. I'd rather do the refactor separately if at all.

The two image overloads, one taking a path and one a byte array, each declare byte menu[] = null and assign it after creating the ImageOpener. The name says nothing about image data, and the early null declaration is pointless. I'll declare byte[] imageData at the point of the io.load call and use it in the null check, the allocation and the final arraycopy. The command layout doesn't change: header, x and y low/high bytes, then the dx/dy bytes from the opener, then the image bytes at offset drawImageFormCmd.length + 9. If load returns null, nothing is queued, as before.

Large or negative coordinates aren't covered here. Division and modulo by 256 behave exactly as before for any input, so this fix gives no new guarantees at the edges. The only behaviour that changes is the header copy in PrintLineCommand. I'll check whether any subclass or caller compensated for the old header bytes. That seems unlikely, but it's worth a search.

A test should call PrintLineCommand with coordinates above 255, such as a start of (300, 10) and an end of (513, 600). It should assert that the result is drawLineFormCmd.length + 9 bytes long and starts with exactly the drawLineFormCmd bytes. The next eight bytes should be each coordinate's low byte then high byte, and the last byte should be the dot size. The same assertions against drawBoxFormCmd for PrintBoxCommand would show the box output is unchanged. For the image overloads, a byte-array test should confirm that the queued command still has the header, coordinates, dimensions and image payload in the same places, and that a failed load queues nothing.